The KDoc comments on the tests in MensagensArquivosTest begin with internal "Job 25/26/27" labels. Those numbers mean nothing to someone reading the test suite and will go stale as work is reorganised. The comments should describe only what each test covers, so the documentation stays self-explanatory and lasts.

In MensagensArquivosTest, three test methods carry KDoc that starts with a job number. conversaEMensagens is "Job 25", gravaEReproduzAudio is "Job 26" and arquivosEStorage is "Job 27". After each number comes a short description: conversation and text/audio messages through converters and Firestore; recording and playback of audio by recording id; local files with FileProvider uris, a restored upload and a download. The job numbers tie the tests to some tracking scheme outside the code. A reader cannot resolve them, and they add nothing to what the method names and descriptions already say.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word, leaving each description as it is. I am not rewording anything else, because the descriptions are accurate, and the test bodies stay untouched. Since other test classes may carry the same labels, I should search them for leftover "Job" prefixes so the style stays consistent. No behaviour changes, so no new test is needed. The existing tests only need to compile and run as before.